Several shared screens and helpers used by the wallet screen have new signatures. The analytics bottom sheet arguments, the lite transaction adapter and the status-bar styling helper have renamed parameters or a different calling form. The wallet screen still calls them the old way, so it no longer builds. It needs to match the current APIs without changing behaviour. The analytics sheet must still open on the Balance or Market tab with the current period and currency. Transaction taps and the empty-list state must work as before.

Today the wallet fragment opens `WalletAnalyticBottomSheet` in two places. Both pass `period`, a `BalanceMarketSwitcher.TypeSwitcher`, and `vm.currency.value` as named arguments under the old names `typeSwitcher` and `cryptoCurrency`: Balance comes from one click listener and Market from the settings icon. It builds `TransactionAdapterLite` with named lambdas `onTransactionClick` and `onEmptyListChangeListener`, and in `onResume` it calls `makeWhiteViewsOnStatusBar(this)`. Because every call here uses named arguments, renaming the parameters at the declaration breaks these call sites outright. The other call sites across the project are being moved to the new names in the same way.

I keep the named-argument style and only switch the names, to `source`/`currency` and `onClickHandler`/`onEmptyListHandler`. I could drop to positional arguments, but that would hide which lambda is the click handler and which is the empty-list handler, and which value is the source tab. The status-bar helper apparently no longer takes the fragment as an argument, probably because it now works on an implicit receiver, so I call it with no argument. The call stays before `super.onResume()`, and the exchange-rate launch that follows still runs on every resume. The lambda bodies stay as they are: clicks still route to `openTransactionDetailsDialog(transactionId, walletId)`, and the empty flag still toggles `llEmptyListTransactions` and the list's visibility in opposite directions.

A test should pin down four things. The balance entry must open the sheet with `TypeSwitcher.Balance`, and the settings icon must open it with `TypeSwitcher.Market`, both carrying the current period and currency. An empty adapter must show the empty placeholder and hide the list. A tap must open details with the matching transaction and wallet ids.